The key drawing and setter code in Key uses misleading names. In the icon-bounds calculation, `w` holds the vertical extent and `h` the horizontal one. Setters take parameters like `b` and `mIsUpperCase`, which read like field names. This makes the icon sizing easy to misread and the setters unclear to anyone maintaining the keyboard. The names should describe what the values actually are, and behavior must stay exactly the same.

In the icon branch of the draw code, `w` is computed as either the icon's intrinsic height or 60% of the key height, and `h` is that value capped at the key width. `setBounds` then uses `h` horizontally and `w` vertically. The existing comment has to spell out that w is vertical and h horizontal, which shows the names are backwards. I'll rename them to `iconHeight` and `iconWidth`. I'll also reword the comment so the example (height 100, width 40, no stretch giving 60 and 40, bounds 0,20,40,80) is stated in those terms. The arithmetic and integer division stay as they are, so the bounds don't change.

`setIconHighlight` takes `boolean b` and assigns it to `this.highlighted`. The following `if (highlighted)` reads the field. If I rename the parameter to `highlighted`, that bare name resolves to the parameter instead. Both hold the same value right after the assignment, so behavior is unchanged. `setUpperCase(boolean mIsUpperCase)` uses an `m` prefix on a parameter, so it becomes `upperCase`. The same cleanup belongs in Keyboard: `setShifted`, `setPlaySound`, `setVibrate` and `setStyle`. Where the new parameter name shadows a field, as in `setShifted`, that assignment has to go through `this.shifted`. Because nothing about behavior changes, the existing drawing and shift tests should keep passing. A check that a 100×40 key with no stretch gets icon bounds (0,20,40,80) would pin down the geometry.